Stopping an ECG session sometimes hangs. If stop is requested while the parser thread is busy parsing rather than waiting, that thread can exit without doing its final forced upload, and stop then spins forever waiting for the batch counter to reach zero. Even when the final upload does run, stop has already cleared the buffered ECG and heart-rate data, so the last partial batch is lost. With no heart-rate readings, that upload also hits a divide-by-zero that is silently swallowed. Stop should always finish and upload the last partial batch intact.

The parser thread loops on `while (mbCanParsing)`. Each pass waits on `mMessagePool`, parses the pooled frames, and calls `UplaodECG(true)` only when it sees the flag cleared. Stop clears the flag and notifies. If the parser is busy parsing at that moment, the notify is not queued. The thread then finishes its pass, re-checks `mbCanParsing` at the top of the loop, finds it false, and leaves without ever reaching the forced upload. Stop meanwhile busy-waits on `m_TransTimesPreUpload != 0`. Only that upload resets the counter, so the wait never ends. The counter is also a plain int polled from another thread, so the spinning thread may not see the reset even when it happens.

I will drive the loop with a local `running` flag instead. It becomes false only after a pass has seen `mbCanParsing` cleared and called `UplaodECG(true)`. Inside the synchronized block, the thread waits only while `mbCanParsing` is still set, so a stop that arrives mid-parse leads straight to one final parse-and-upload pass rather than a lost wake-up. I will mark `m_TransTimesPreUpload` volatile so the busy-wait sees the reset. Whether `mbCanParsing` itself is volatile, and whether stop sets it inside the same monitor, still needs a look. If neither holds, the check-then-wait could still race.

Stop also clears `m_ECGDrawData`, `m_ECGDataList` and `m_RealHRList` before the busy-wait, so the forced upload works on emptied lists. I will move that clearing to after the counter reaches zero. An empty `m_RealHRList` can still happen on its own, and then the rounded mean divides by zero. The exception is swallowed, and the batch is still cleared below. In that case I will fall back to the last received `mHR` rather than skip the ventricular rate. I will also print the caught exception so failures like this are no longer invisible.

A test should start parsing, add frames, and call stop while the parser is mid-parse. It should check that stop returns, that exactly one forced upload happens, and that the upload contains the buffered ECG samples. A second case should stop with ECG data but no heart-rate readings, and check that the upload uses `mHR` without throwing.